On the overview tab, cards lose their rows or end up with the wrong ones once any card has been bound more than once. This happens when a holder is rebound or the list scrolls. Every overview card should show exactly its own section's rows however often it is rebound, because players' analysis is otherwise missing or garbled.

Today OverviewAdapter only adds rows while create_counter equals bind_counter. That means each bind has to directly follow the creation of its own holder. When a holder is rebound, for example when RecyclerView takes it back from the pool, bind_counter pulls ahead. From then on no card gets rows, including fresh holders created for later positions. So the counters tie row-building to the order of calls, not to the state of the holder. I'll drop both counters. The decision will instead look at the holder itself: rows are added only when holder.vertical_layout has no children. A rebound holder keeps the rows it already has, so nothing gets duplicated. A new holder gets its rows. Keeping its old rows is only correct if a holder always returns to the same position, which the adapter relies on by giving each position its own view type. I should confirm getItemViewType still does that.

The test should bind holder 0 twice, then create and bind holder 1. It should check that the first holder shows "► | first" once, not twice, and that the second shows "► | second".